Vector and angle helpers are scattered across several overlapping framework utility classes, so callers reach for different classes to do the same thing. Consolidate them into a small, consistent set, and update the turret-chasing AI's flank-point projection to match.

In TurretChaseAi, the flank state copies targetPos into the static scratch vector MathHelper.temp. It computes src as the angle from me to the target plus headingOffset. It then calls MathHelper.project with radians set to false and a distance of 200, and reads temp.x and temp.y straight back as the flank point. Moving a vector along an angle is a vector operation, so it belongs in the new vector-focused class in the math package, next to rotate. Angle queries such as angleBetween and angleDifference stay in MathHelper. PursuitAi uses the same pattern and gets the same call-site swap.

I keep passing MathHelper.temp rather than switching to VectorMath.tmp. The new project accepts any Vector2, and this function already fills temp and reads it back right away. The new project converts to degrees only when radians is true, then adds cosDeg and sinDeg times the distance to v in place. I still need to confirm that the old MathHelper.project behaved the same way: in-place addition, degrees when the flag is false. Otherwise the flank points shift.

A test should set temp to a known target position and project at 0 and 90 degrees with a distance of 200. It should expect offsets of +200 on x and +200 on y respectively.